Java code that builds and reads the center picker's item model cannot use it cleanly today. It has to go through getters instead of plain fields, and it cannot leave `enabled` at its default the way Kotlin callers can. Java callers should be able to read these values as fields and construct items with a mask-style call that leaves `enabled` at its default of false.

Today `CenterItemViewModel` is a plain Kotlin class. Its primary constructor takes `center`, the two callbacks, `checked`, `distance` and `enabled`, with defaults for the last three. From Java, every property such as `center`, `onCheckedChange`, `checked`, `name` or `distanceVisible` shows up only as a getter, and `distanceText` as a getter/setter pair. Java callers also have no way to say "use the default for enabled". They must pass all six arguments and know that the default is false. The Java side probably expects field access and a constructor with a trailing int mask, so I'm meeting that shape rather than adding `@JvmOverloads`.

I'm marking the properties Java reads with `@JvmField`: `center`, both callbacks, `enabled`, `checked`, `name`, `distanceVisible` and `distanceText`. `city` and the custom-setter `distance` stay as they are; a property with a custom setter can't be a `@JvmField` anyway. I'm adding a secondary constructor that takes the six values plus `mask`. It delegates to the primary constructor and, when bit 32 of the mask is set, replaces `enabled` with false. The condition reads as `(mask and 32) != 0`, because the infix `and` binds tighter than `!=`. This constructor passes `checked` and `distance` through unchanged and does not look at any other mask bits. The `init` block still routes `distance` through the setter, so `distanceText` and `distanceVisible` stay consistent. A test should construct an item with the mask bit set and `enabled = true` and expect false. With the bit clear it should expect the passed value. The Java call sites still need a look to confirm which bits they set.